Opening a map that already lives in the maps folder can still copy it as a duplicate, because the folder check is too strict about how the path is written. The filtered-list refresh and the panel's hide animation also misbehave. All three should work as expected.

When a map file is opened, its parent directory is compared to App.getSmapDir() with a plain String equals. A trailing separator or a doubled slash in the App.getSmapDir() value makes the same folder look different. The code then takes the "opened from outside" branch and copies the map and its tiles into the folder under a new " 1"-style name. Comparing two File objects instead works because File normalizes those separator quirks when it is built. It does not resolve symlinks or canonical paths, but that is enough here and cannot fail with an IOException the way getCanonicalPath can. A test should pin down that paths with and without a trailing slash count as the same folder, and that a truly foreign directory still triggers the copy.

FileUtils.copyRecursively now declares IOException, so any caller must catch it or pass it on. The copy branch here probably calls it and still needs a look. In the same file, the filtered reload path starts ReloadThread, and it should start CacheClearAllThread so stale cached entries are dropped before the list refreshes. The hide animation is loaded from LayoutIds.listItemLayoutId, which is the wrong id, and should come from LayoutIds.dialogLayoutId. Why that name holds an animation id is unclear.